The prepare-course screen no longer builds against the shared frame library. That library now keeps its utilities under a single util package and has renamed its activity lifecycle hooks, its request failure callback and its touch-area helper. The screen has to be brought in line with those names so the app compiles again and behaves as it did before: same layout, same enlarged back-button tap area, same toast on a failed load.

PrepareCourseActivity still imports NetworkUtil from the simplelib package. It overrides initContext, bindListeners and onStartHook from BaseActivity, widens the back button's tap area with DensityUtil.expandTouchArea, and implements onError in the course-data request callback. The sibling screens being moved to the new base at the same time already use the new names. The new PrepareLessonsActivity overrides setLayout, initData, initViews, setListeners and loadData and calls DensityUtil.adjustView. TitleBarView and AddQuestionActivity switch their own touch-area calls to adjustView, and other classes move their imports from the frame utils package to frame util. So this class's overrides no longer match the base, and its references point at names that are gone.

I will rename rather than keep shims. I will point the import at com.obdera.frame.util.NetworkUtil, and map initContext to init, bindListeners to setListeners and onStartHook to onFinishInit. The callback becomes onFailure, and the helper call becomes adjustView with the same 80 on each side. The bodies stay as they are: the context assignment, the back-button finish, and the dismiss-dialog-plus-toast on failure. The still-empty onFinishInit also stays empty. If the base lacks any of the new names, the @Override annotations will flag them, and the compiler will show any caller I miss. There is little to unit-test. A check that a failed request still dismisses the loading dialog and shows the toast, and that the back button stays easy to tap, covers it.